The money-package tests use their own helper for waiting while main-looper time passes. Other packages already wait with the shared settle helper. Keeping two waits for the same job means the refresh-layout handling can drift between packages. The messages test should use the shared wait so every test suite behaves the same way.

In MessagesTest, the test waits for the message list to load, for the unread count to change and for the refresh layout to return to RefreshState.None. It does all of this through waitAnimated. That helper wraps waitFor and idles the main looper for 50 ms before each check. Other suites such as the promo-list and welfare tests already rely on settle for the same refresh-layout waits. That makes waitAnimated a second copy of one idea, and I want it gone so there is only one wait to maintain.

The money helpers file loses waitAnimated along with its Looper and Duration imports. Every caller must then move to settle: here, and the WithdrawTest wait for RefreshState.Refreshing. The conditions themselves stay unchanged: four rows, unread 3, then 2, then 0, and the "设置全部已读成功" toast. I still need to confirm that settle advances looper time as waitAnimated did. Otherwise the refresh layout's finish animation would never reach None and the settled() checks would hang.